The same four steps that hand the emulated device a GPS fix are copied into several tests and the screenshot runner. Any tweak to how a fix is built, such as the provider, has to be made in every copy. One shared way for tests to report a location is wanted.

Today the Qibla, nearby and prayer-location tests and the RunApp runner each build the fix themselves. They create a Location on the GPS provider, set latitude and longitude, look up the LocationManager from the activity and call simulateLocation on its Robolectric shadow. The copies are identical, so they can drift apart without anyone noticing. AppTestSupport already holds the shared helpers these tests lean on, such as advance, idle and tapTile, so it is the natural home. I'll add a static method there that takes a Context plus two doubles. That way activities pass straight in and RunApp can hand over parsed strings.

Each caller then drops its Location import, and also drops LocationManager and Context where nothing else uses them. PrayerLocationTest still needs LocationManager for other things. Behaviour doesn't change, so the existing location tests are the check: each should still see the same coordinates arrive after its usual wait.